The control-center close listener and close runnable keep fields named `this$1`, `val$controlCenterPanel` and `this$0`. These names say nothing about what the fields hold, so the path from Back to the panel leaving the drag layer is hard to follow. Rename them to describe what they hold, with no change in behaviour.

ControlCenterCloseRunnable keeps the Launcher in a field named `this$0`. When it runs, it finds the panel in `mDragLayer`, removes the workspace blur at once, builds the close animator and adds a ControlCenterCloseAnimatorListener. That listener holds the runnable as `this$1` and the panel as `val$controlCenterPanel`. Both onAnimationCancel and onAnimationEnd remove the panel from the drag layer through the chain `this$1.this$0.mDragLayer`. The `$` names are unclear and make that chain hard to read. I'll rename them to `launcher`, `closeRunnable` and `controlCenterPanel`, which say what each field holds.

This is a pure rename. The fields stay final and package-visible, and no type or constructor signature changes. Both animation callbacks still remove the same view, so the panel leaves the drag layer whether the animation ends or is cancelled. Because the listener reaches into `launcher` on the runnable, both classes must be changed together. Anything else in the package that reads `this$0` probably needs the same update, so I'll search the project for it. A compile check is the main guard. A small test could confirm that ending or cancelling the close animator takes the panel out of `mDragLayer`.